The video cache's logger no longer builds against the current logging library. The shared `Doggy` logger only accepts a tag with either a message or a throwable, not both. The log collector's enabled state is also probably read as a property now, not through a method call. Every console call that passes a message together with a throwable fails, and so does every collector check. I want the logger to compile again without losing anything on the console. When console logging is on, errors must still print their message followed by the full stack trace, and the collector must behave as it does now.

Every public method of `VideoCacheLog` (`d`, `i`, `w`, `e` and their overloads) works the same way. It first checks `LogCollector.isEnable()` and, if that is true, hands the tag, message and optional throwable to `LogCollector.log`. It then checks `internalLogEnable` and, if that is true, prints through `sDoggy`. The `logEnable` getter reads true when either flag is on. The setter only touches the console flag. The overloads that take a throwable pass it to `sDoggy` as a third argument, for example `sDoggy.e(LOG_TAG, msg, throwable)`, and `e(Throwable)` passes an empty message plus the exception.

The `Doggy` class in the logging library has at most two forms per level: `(tag, msg: String)` and `(tag, t: Throwable)`. It has no overload that takes a message and a throwable together. All the three-argument calls here therefore stop resolving. Other loggers that use the same class, such as `Logg` in the chaos utils and the new APM logger, handle this by appending a newline and `Log.getStackTraceString(throwable)` to the message. I'll do the same here, so the console output stays consistent across SDKs. The collector check changes to `LogCollector.isEnable`. That is probably because the collector now exposes its enabled state as a Kotlin property. The Kotlin property syntax also works if it is still a Java getter, so the change is harmless either way.

Another option would be to add a three-argument overload to `Doggy` itself. I'd rather not do that: `Doggy` is shared library code, and the other callers have already settled on the string-concatenation form. For `e(Throwable)` the `(tag, Throwable)` overload fits exactly. Using it avoids printing an empty message followed by a newline. The console line becomes just the stack trace, which is what the old call amounted to anyway. The collector side of `e(Throwable)` stays as it is and still receives an empty message with the exception.

There are a few edge cases. The throwable parameters are non-null Kotlin types, so the concatenation never meets a null. I believe `Log.getStackTraceString` deliberately returns an empty string when the cause chain contains an `UnknownHostException`. In that case the console line ends with a bare newline after the message. That is acceptable and matches the other loggers. The tagged `e(tag, msg, throwable)` keeps its `"$LOG_TAG#$tag"` tag, so filters on that prefix keep working. Since `Doggy.print` already drops lines below `Dog`'s level or from an unregistered instance, I do not need any extra guard. The only cost is building the string when `internalLogEnable` is on but `Dog` filters the line out.

Beyond this file, `android.util.Log` has to be imported here if it isn't already. `Logg` already does the same for its `e(tag, msg, throwable)`. Other callers of `LogCollector.isEnable()` from Kotlin still need a look. Java callers are unaffected if the collector keeps a JVM getter named `isEnable`.

A test should pin down three things. First, with `internalLogEnable` on and `Dog` at a low enough level, an `e(msg, throwable)` call produces one logcat entry under the `VideoCacheLog` tag that contains the message, a newline and the stack trace. Second, `e(Throwable)` prints just the stack trace. Third, the collector still receives the separate throwable argument, and `logEnable` still reads true when only the collector is on.